The token gallery details screen no longer compiles because it still reads and writes the image-share flag on secure storage as a property. That storage API now uses explicit getter and setter functions. The screen should use the current API so it builds again, with the same permission behaviour as before.

Right now TokenGalleryDetailsViewModel treats secureStorage.isImageShareEnabled as a mutable property. setStoragePermission assigns it, and isStoragePermissionGranted returns it. Secure storage now exposes the flag as a function pair instead: isImageShareEnabled() to read and setImageShareEnabled(value) to write. So both uses here have to become calls, and the setter needs its own import next to the existing isImageShareEnabled one. The meaning stays the same. The getter still reports the stored flag and not the live runtime permission, as the doc comment says, so I leave that comment alone.

Nearby view models are being moved to renamed APIs in the same pass, so this is a mechanical migration and not a redesign. I'd probably keep the view-model property rather than make callers touch storage directly. A test should check that setStoragePermission(true) and then (false) round-trips through isStoragePermissionGranted against a fake or mocked SecureStorage.